The shared helper class `a0_2`, which does null-argument checks and value equality for our Compose UI code, lives in package `l5`. That package name is unclear and doesn't match the project's `app.*` layout. We want the class to live in `app.editor` instead. Every caller should resolve it there, and behaviour should stay exactly the same, so the package structure stays consistent and easy to navigate.

Right now `ColorPicker.ColorPickerContent` calls `l5.a0_2.r(onColorChange, "onColorChange")` to validate its lambda argument. When it emits the column and the row, it calls `l5.a0_2.n(composerImpl.Q(), hash)` to decide whether to write the composite hash. The write happens when `O_3` is set or when the stored value differs. Both calls are fully qualified, so moving the class only means changing the package prefix to `app.editor.a0_2`. The method names, arguments and the condition stay as they are. I'm keeping the fully qualified form and not switching to an import. That matches how the other call sites are written and keeps this a mechanical rename.

The same qualifier shows up in many files: `DrawerSideSheetContent`, `AboutSection`, `ToolbarContent`, and the `ContentLambda` classes (both the `r` checks on `$this$AnimatedVisibility` and the hash guards). Other files probably have it too, so I still need to search the whole project for every `l5.a0_2` reference. The class itself has to move as well, including its package declaration. Any missed reference will fail to compile, which is the main guard here. A test should check that `r` still rejects null with the given parameter name. It should also check that `n` still reports equality the same way, so the hash is rewritten only on insert or on a mismatch.